When the configurator for an existing operational task fails to load or fill, the applet quietly falls back to an empty broadcaster configurator and still opens the wizard. Finishing it could then overwrite the task's stored settings with blank ones. The user should see the failure, and the task should be left untouched.

Right now the catch block prints the stack trace, swaps in a fresh BroadcasterFunctionConfigurator as fConfig, and goes on to build the wizard, with the ViewSchedule finish adapter next. That is acceptable for a new task, which has nothing to lose. For an existing task, though, the wizard opens holding empty settings, and finishing it would save them over the real ones. So I'll keep the fallback, but when the task already exists I'll show e.toString() in a JOptionPane over f and call finishReturn() so the wizard for that task is not left open.

To tell new from existing I'm using the size of dataModelVector: a new task carries at most its server-side data, so a size above 2 probably means an existing one. This rests on how the vector is filled elsewhere, which still needs a look to confirm. I also need to check whether code after finishReturn() still runs in this method and might re-open the wizard. A test should check that a load failure on an existing task shows the dialog and leaves its settings unchanged, and that a new task still gets the empty wizard.